The view model that drives the map screen keeps the current organization and the signed-in user's details in two observable fields whose names have nothing to do with what they hold. One is named as if it held the last selected text, the other as if it held a selected title. Anyone reading the profile panel, the organization picker or the loading code has to trace each use to learn that one holds organization data and the other holds user info. I want both fields, and everything that reads or writes them, named for what they contain, with no change in behaviour.

The profile binding reads two observables from FieldMapViewModel. The one now called lastSelectedText holds an OrganizationData, and its getName() fills valueText1. The one called selectedTitle holds a UserInfoStruct, whose email, organizationBranch, fullName and jobPosition fill titleText, subtitleText, valueText2 and valueText3. Nothing here is text or a title. MainLoadTask fills the first from the getOrganization response and the second from the user request. The names look like leftovers from an earlier use of the fields, and they make the binding, the loader and the tests hard to follow.

I will rename the two fields to organizationData and userInfo. Then I will carry the new names through every place that touches them. That covers the local variables in executeBindings, the comments that say which observable is read, the onChangeViewModel… handlers and their parameters, and the flag-mapping comment. I could leave the fields alone and only explain them in comments. But every reader would still meet the wrong names at each use, and this binding is already heavy with comments. A rename fixes the cause.

The renamed code must keep working the same way. The masks stay as they are: 0xd (flags 0, 2, 3) re-reads the organization side and 0xe (flags 1, 2, 3) re-reads the user side. Slot 0 must still go with the organization observable and slot 1 with the user observable, to match the localFieldId cases in onFieldChange. If I swap them while renaming, a change to one field would mark the other dirty, and the compiler would not catch it. updateRegistration still runs even when the observable is null, so an old observer gets replaced. A missing view model, field or value still leaves the strings null, and the text views are set to null. Only fieldId 0 marks the binding dirty, as before.

The rename reaches outside this file. OrganizationSelectionBinding reads the organization field under its mask 25 and registers it in slot 0, so it needs the new name. MainLoadTask writes both fields. Its comments already say that a null body or null data sets the organization to null, and that a failed user request keeps the old value. Those rules stay. MainLoadTest waits on both fields being non-null. The layout XML that declares these bindings probably refers to viewModel.lastSelectedText and viewModel.selectedTitle by name. That still needs a look, or the next build would bring the old names back. I should also search for other readers, such as Kotlin code reading the fields through @JvmField.

Both fields are public @JvmField properties, so any code still using the old names will fail to compile instead of failing quietly. That is a help here: a full build tells me whether I have missed a caller. The one mistake a build would not catch is mixing up the two slots or the two masks, so I will check those by eye.

For tests, MainLoadTest.startLoadsMapData should keep waiting until both renamed fields are non-null after loading, with the same counts for operations, geozones and vehicles. A useful extra check is that setting the organization field changes only valueText1, and setting the user field changes only the four user texts. That would catch a slot or mask swap in the binding.